When AllCommentActivity is recreated, for example after the process is killed in the background, it loses its state: the book id, eisbn, whether commenting is allowed, ownership, and whether the comment input was open. These values should survive recreation so the screen comes back as the user left it.

The activity writes eisbn, isComment, bookId, isOwner and isShowInput into the bundle so onCreate can restore them. That save happens in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities declared with persistableMode set to persist across reboots. This activity is probably not declared that way, so the override never runs and onCreate finds none of its keys on recreation.

The fix is to override the ordinary single-argument onSaveInstanceState(Bundle), which is always called. It keeps the same keys that the comment says onCreate reads, and it still calls super. The PersistableBundle import then goes unused and can be dropped. I don't want persistable mode here, since this state only needs to outlive the process, not a reboot. A test should recreate the activity and check that bookId, the eisbn, the comment flags and the open input come back.